Several screens keep the server response in a field called `gameslist`, even when it holds bid history, transactions, winners or notices rather than games. The name misleads anyone reading the bid-history loading code: it suggests the data is a list of games and hides what the loop is actually converting into rows. The field in the bid-history fragment should be named for what it holds, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

The bid-history fragment declares `List<BidHistory> gameslist`. In the response callback it assigns `rs.body()` to it. If the body is null, it dismisses the progress dialog and calls `showLoadError`. Otherwise it loops over the entries and turns each into a String row through `withDerived`. The loop stops early when an entry's status is "false", and in that case it sets `hasFailedBid` to 1. The name `gameslist` was probably copied from a games screen. Here it describes nothing true.

I'm renaming the field to `bids` and leaving everything else alone. That includes the null check, the early return on a "false" status, the order of fields passed to `withDerived`, and the check on `hasFailedBid` before `buildTypeChips` and `applyFilters`. The comment about `hasFailedBid` staying at 1 still describes a real quirk, but fixing it is a separate change. I'm not folding it into a rename.

One alternative would be to drop the field and use a local variable in the callback. That would change the field's lifetime, and something else in the class might read it, so I'm keeping it as a field. Before renaming I'll search the class for every reference to `gameslist`, so no use is left behind and the build fails loudly if I miss one. The same rename goes into the transactions, winners and notice fragments, and the pending-bid list in the play screen gets a clearer name too. A test only needs to confirm the behaviour is unchanged: a null body shows the load error, and a "false" status row stops row building without building chips.